The gallery activity classes contain needless temporaries: values that are assigned once and immediately returned, locals used only once, and redundant casts or expressions. This makes simple code harder to read and to keep consistent across the many similar gallery classes. The code should be tidied so that behaviour stays exactly the same.

In this gallery class, uniqueFileUrl stores File.separator in a local fileSeparator and declares finalUrl. After the loop that looks for a free name (name+ext, then name1+ext and so on), it assigns finalUrl and returns it. onCreateViewHolder declares a final ThumbnailHolder holder, inflates the view, assigns holder and returns it. None of these variables does anything beyond carrying a value to the return. I plan to use File.separator directly and return the built "file://" string, and to return new ThumbnailHolder(v) directly.

The naming loop and the inflate call stay as they are, so the resulting URL and the holder should not change. The sibling gallery classes get the same treatment: inlined returns, dropped casts that the double operand already makes redundant, and !x in place of true ^ x. Any tests should confirm only what already holds. With wallpaper.jpg and wallpaper1.jpg present, uniqueFileUrl should still end in wallpaper2.jpg, and it should still return the file:// form.